A rule named RDFS12 in a rulebase never triggers the container-membership axioms for rdf:_n properties, because stored rule names carry the rulebase prefix (for example "RB1-RDFS12"). Inference over a model that uses rdf:_1 should yield its type, domain, range and subPropertyOf rdfs:member facts, as RDFS entailment requires.

In InferenceEngine, rules are split into axioms and regular rules while being loaded, and rdfsCMPAxioms is set only when rule.name equals "RDFS12" exactly. Rule names are stored as "<rulebase>-<name>", so a rule the user created as RDFS12 in RB1 arrives as "RB1-RDFS12" and the comparison never matches. The existing comment already says this and admits it only works if the name itself is stored with no prefix. I plan to match on the suffix "-RDFS12" with endsWith. That keeps the user-facing name the same across rulebases without guessing the rulebase name. I could strip the prefix at the first dash instead, but that breaks if a rulebase name contains a dash. Anchoring on "-RDFS12" still rejects names like "RB1-XRDFS12", but it will accept any name that ends in "-RDFS12", such as "RB1-FOO-RDFS12".

The test sets up RB1 with a rule RDFS12 whose premise and conclusion match the RDFS12 rule. It adds one triple that uses rdf:_1 as its predicate and runs doInference into DEST. It then asserts the exact sorted list of inferred triples for rdf:_1: type ContainerMembershipProperty, domain Resource, range Resource and subPropertyOf member. Asserting the whole list also pins down that nothing extra is inferred.